The lazy-holder fields in these dialog managers, activities and views use names containing a dollar sign, such as instance$delegate. Those names are awkward to read, search for and reference from ordinary Java code. Rename them to plain Java identifiers without changing any behaviour.

In AnchorMatchSuccessDialogManage, the singleton is kept in a public static Lazy named instance$delegate. It is built with LazyThreadSafetyMode.SYNCHRONIZED from AnchorMatchSuccessDialogManageInstanceInitializer.INSTANCE, and the companion's getInstance() reads it with getValue(). The same $delegate naming shows up in InviteVoice1V1DialogManage, BelovedRoleAndCallRecordActivity, YouthView, BelovedTopicAssistantView and BelovedCallingOperateView. It is legal Java, but it looks odd and stands apart from the rest of our naming. I drop the dollar and capitalise the suffix, so instance$delegate becomes instanceDelegate. Each field stays public, final and of the same type, and its initializer and thread-safety mode do not change.

This is only a rename, so the one thing to get right is finding every reference. Inside this class that is getInstance(). The field is public static, though, so other code may read it directly, and I still need to search the whole project for that. A check should confirm that getInstance() still returns a single shared instance.